The class in app.game that listens to the accelerometer and fires onShake is named SoundManager, and its listener interface is SoundListener. Neither name matches what the class does. Some callers already import it under an alias to make it readable, and one file also imports an unrelated tools.SoundManager. The class and interface should carry names that describe shake detection, and every user should refer to them directly.

Today app.game.SoundManager is a SensorEventListener. It keeps a list of SoundListener callbacks with a single onShake method, a volatile companion instance, and a shared minIntervalMs. WhipDetailFragment implements SoundManager.SoundListener. It adds itself to instance?.listeners in onResume and removes itself in onPause. In onResume it also sets minIntervalMs to the cry sound's duration when whipOperationIsOpenCrySound is on, and to the whip sound's duration otherwise. Other callers, such as the whip activity, which also uses an unrelated tools SoundManager, and the light saber activity, avoid the confusion by importing it "as ShakeDetector". Per-file aliases are not enough, because the misleading name stays on the class and every new user has to rediscover the workaround.

I'll rename the class to ShakeDetector and the interface to ShakeListener, then update every reference. This fragment changes its import, its supertype, the listener add/remove pair, the minIntervalMs assignments, and the comment that names the class. The aliased imports become plain imports, and the test helper that fetches the detector's instance is updated too. Behaviour doesn't change: the add/remove pairing across onResume/onPause stays, and so does the interval choice. Any reference I miss will fail compilation, so a build plus the existing shake test through the renamed instance should confirm it. I still need to search for any remaining SoundListener implementers.